When a flow asks for the child screen of kind 1 for the places' chosen point, the app throws "No child screen of kind 1" and nothing opens. Instead, it should open the edit screen of a new place at that point, where the passenger names the place and saves it.

Right now PointCallback.get throws IllegalStateException for every kind, so the kind 1 request that app.location.DispatchingFunction kind 2 makes for the chosen point fails the same way an unknown kind does. The class comment says kind 1 is left unwritten because no caller showed which screen it makes. Now it is clear that it is the place edit screen for a new place at that point, which is how app.flow3.SourceTaskSupplier makes it for a point. So for kind 1 I return a PlaceEditPresenter built from host.actorFactory, the point, and true. I take true to mean "new place", but I should confirm that against the constructor. Reusing the presenter SourceTaskSupplier already builds is better than adding a new screen.

Every other kind still throws the same message. The class comment has to say what kind 1 opens. The IntentFactory kind 6 address screen for a new place is being filled in alongside this. A test should check that kind 1 returns a PlaceEditPresenter for the given point and that any other kind still throws.